Locally stored chat messages are scoped to the signed-in account by the user's nickname rather than their user id. A nickname is a display name: it can change and it need not be unique. When it changes, earlier conversation history stops appearing, and two accounts with the same nickname could see each other's messages on one device. Other places, such as message sessions, plan ownership checks, like types and note folders, make the same mix-up. Chat rows should be scoped by the stable account user id, so that history survives a nickname change and stays with its own account.

Right now every method of ChatDetailDao that touches thisuserid reads it from AppPrefs2.getNickname(). Insert writes the nickname into thisuserid. deleteByOtherUserId, the paged query and update all filter on otheruserid plus thisuserid equal to that nickname. The class comment says the same thing. The column is named thisuserid and it sits beside otheruserid, which is a real user id, so the nickname in it is simply the wrong key. Scoping only works as long as the nickname never changes and is never shared between accounts.

The fix is to read AppPrefs2.getUserId() in all four places and to correct the class comment. I thought about passing the owner id in from callers, or putting it on ChatDetailInfo. That would mean changing every call site, and the DAO already reads its scope from AppPrefs2 directly, as the other DAOs probably do. Keeping that pattern and switching to the correct getter is the smallest consistent change. Making getNickname itself return the id is not an option, since nickname is still needed as a display value elsewhere.

The same confusion runs through the app, and this key has to agree everywhere. MyPushReceiver builds a SessionBean whose userid should match the thisuserid that chat rows carry. MessageFragment opens sessions with the current user's id. NoteFolderDao tags folders the same way. The plan screens compare content owners against the current user: PlanAdapter, PlanUnitAdapter, PlanUnitAdapter2, FollowAdapter, PlanMembersActivity, PlanListFragment, PlanGroupActivity and PlanDetailDao.countActivePlans. All of these move to getUserId together. In MyPlanDetailActivity, the attention request gets getUserName instead of getAddress for its second argument. Some comments elsewhere still describe the value as the nickname and need a look. The comment above the insert in this class is one of them.

There are edge cases. Rows written before this change carry the nickname in thisuserid. After the switch they match neither the paged query nor deleteByOtherUserId. Whether those rows need a migration, or can be left behind, still needs a decision. The many equals calls on getUserId() in the adapters would probably throw if no user id is stored, for example before login, so what getUserId returns in that state needs checking. The update still matches on otheruserid, thisuserid and time rather than chatid. Two messages with the same time for the same pair are both updated, and that behaviour is unchanged here.

A test should store a user id and a different nickname in AppPrefs2, insert a message, and check that it comes back from the paged query for that otheruserid. It should then change the nickname and confirm the row is still returned, and confirm that it disappears when the user id changes. The test should also check that update and deleteByOtherUserId affect only rows tagged with the current user id, and leave rows belonging to another id untouched.